Coroutines launched from observers, click handlers and bindings currently get their view-model scope from a project helper, AppUtils.viewModelScope. They should use the scope that the AndroidX lifecycle library provides for a ViewModel, so launches follow one standard scope and the app no longer needs its own accessor.

In ConnectivityObserver, each emission reads fragment.bannerShown and launches RegisterFirebaseNotificationCoroutine through tt.CoroutineLauncher.launch. The scope comes from AppUtils.viewModelScope(dashboardContainerViewModel), the dispatcher is null, and the mask is 3. The same helper call shows up in many other places: the consent observers, the change-password and change-phone bindings, MonthRangeObserver, GalreRexFragment, and the remote-control binding. I want all of these to use ViewModelKt.getViewModelScope, which is the library's scope tied to the ViewModel's clearing. I am not going to keep the helper as a thin wrapper around it. It probably does nothing beyond that, so a wrapper only adds an extra hop.

Only the scope expression and the import change. The arguments, the dispatcher choice (null here), the mask and the coroutine object stay exactly as they are. Before I remove the app.util2 import, I still need to check whether AppUtils is used anywhere else in each file. A test should confirm that the coroutine still receives the bannerShown value captured at emission time, and that clearing the view model cancels it.